In the business types screen, the field that holds the server-reported total of stores has the same name as the loaded-item count passed into the load-more callback, apart from one letter. This makes the paging check hard to read and easy to break with a one-character typo. Give the server total a clearly distinct name while keeping paging and the empty-list message working exactly as they do now.

Right now the fragment keeps a field called totalItemCount, which is set from result.getTotal() when a page of stores arrives. The stores callback uses it to show the no-items message when it is 0. In onLoadMore, the callback's parameter is named totalItemsCount and means the number of items already loaded. The check compares the field against the parameter, asking whether totalItemCount is greater than totalItemsCount. The two names differ by one "s", so swapping them, or flipping the comparison, would silently stop paging or make it request pages forever.

I'm renaming the field to serverTotalCount so each side says where it comes from. I'm renaming the field rather than the parameter because the parameter name probably comes from the shared scroll-listener's signature, and the field is private, so its only uses are probably the three in this fragment. Behaviour should not change. The comparison stays strictly greater-than, and the zero check stays the same. A test should confirm two things: a server total of 0 shows the no-items message, and load-more stops once the loaded count reaches the server total.